The remote-control HTTP and websocket handlers branch on bare numbers: 30, 24 and 23 for incoming actions, and 2 and 3 for device types. Scratch variables like ss1, ss2 and in_json1 say nothing about what they hold. Anyone reading or changing these handlers has to look up what each number means, and the numbers can silently drift from the values the rest of the remote protocol uses. The handlers should read in terms of the named actions and device types the project already defines, with descriptive local names. Behaviour must stay exactly the same.

Right now both switch blocks in this service dispatch on raw integers. In the HTTP path, action 30 builds a Device with name "WEB" and type 2. It adds the device if it is not already known and makes it current when nothing is connected. Action 23 handles status updates from the current device. In the websocket path, 23 may replace the current device with a type-3 device named "WEB Sock: " plus the sockid, 24 posts a playlist sync, and 30 registers a websocket device. Inside the HTTP branch, queued actions pulled from a JSONArray are also matched against 24. None of it is wrong, but the meaning lives only in my head or in whatever defines the protocol elsewhere.

I want each case label and each type assignment to say what it means. That means Remote.WEBTELEVISION, Remote.GET_PLAYLIST and Remote.PLAYER_STATUS for the actions, and Device.WEB and Device.WEBSOCK for the device types. This file is the only one I'm touching, so those names have to exist already. Before I rely on them I need to check two things: each one has to be a static final int compile-time constant, or it can't be a case label, and its value has to match the literal it replaces (30, 24, 23, 2, 3). If any value differs, this stops being a pure cleanup and changes which branch runs, which I don't want.

I also considered keeping the numbers and adding comments. But comments rot and won't track the values. Using the shared constants ties this handler to the single definition that other code probably uses for the same protocol. That is the real gain.

The renames need a little care. In the websocket switch, the PLAYER_STATUS case and the WEBTELEVISION case both declare a Device local, and case bodies in one switch share a scope. That is probably why the old code used ss1 and ss2. I'll name them sockDevice and device so they still don't collide. The HTTP switch gets its own device local in a separate switch, which is fine. The queued-action JSONObject is captured by an anonymous Runnable posted to handlerhttp, so the renamed actionJson must stay effectively final. It is assigned once per loop iteration, so that holds. The compound condition in the websocket PLAYER_STATUS case mixes || and && without parentheses. I'm only swapping the literal 3 for the constant and leaving the grouping exactly as it is, so its evaluation doesn't change.

Nothing else needs to move. Device names ("WEB", "WEB Sock", "WEB Sock: " plus the sockid), the hasDevice/remove/add ordering, the connected checks and the reset of last_actions all stay as they are. The out_json "actionout" echo still writes the raw action integer, as before.

A test should pin down that behaviour is identical. An HTTP request with action 30 from a new client should register a device of the web type named "WEB" and make it current when not connected. A websocket action 30 should replace any existing entry for that client with a websocket-type device carrying the sockid. A websocket action 23 from a client other than the current non-websocket device should switch the current device. Queued action 24 entries in the HTTP path should still trigger sync_playlist_data with the right JSON object. If those pass with the constants in place, the value check above is confirmed too.